On the history cards screen, the background fetch empties and refills the same card list the adapter is displaying, and it does this off the UI thread. The adapter can read that list while it is half cleared or half filled. If one card in the response is malformed, the cards parsed before it stay in the list even though the load failed. The HTTP connection is also never released, here or in the other blog screens. Cards should reach the screen only after a complete, successful parse, and every fetch should close its connection.

Right now HistoryCardsAdapter.run starts with cards.clear() and then calls cards.add for each token from the tokenizer. All of this happens on the worker thread. The field comment says CardAdapter keeps this same ArrayList rather than a copy, so the adapter can see the list empty or partly filled while a layout pass is reading it. ArrayList is not synchronized, so this is a plain data race. The comment on the token loop also admits that a token with no '#' throws on parts[1] and goes to the error path, but the cards added before that token stay in the list.

My fix is to parse into a separate list owned by the runnable, loaded, and to touch the shown list only on the UI thread. I could wrap cards in a synchronized list or make a copy inside the adapter, but that still lets the adapter be notified with partial data. Keeping the worker on its own list and handing it over once parsing has finished is simpler. It also means a failed parse never reaches cards at all, and the comment can drop the note about leftover cards. The new comment says the error path closes the screen; I should confirm that ConnectionErrorRunnable5 really does that.

DismissRunnable then has to clear cards, add everything from the runnable's loaded list, and notify the adapter. It runs via runOnUiThread, so the UI thread is the only writer. I still need to update it to do this, because today it probably only dismisses the progress dialog and refreshes the view. I need to move the HttpURLConnection declaration above the try so a finally block can call disconnect when the connection is not null. The same change goes into the other fetch runnables: gurdwara detail, Sant Maskeen Ji, article details, motivational story and daily updates.

A test should check that after a successful fetch the adapter's list holds exactly the parsed cards. It should also check that a response containing a token with no '#' leaves the previously shown list untouched and takes the error path. Checking that the adapter still holds the same list instance, rather than a new one, would confirm the shared-list contract.